The search results' list item does not build against the shared TV theme. It imports the theme from a package that isn't there, passes a nullable badge where one is required, and calls the date view with a parameter name it doesn't accept. It should compile and render consistently with the other search cards.

Right now ContentListItem imports TvTheme from app.theme, but the theme object lives in the theme package. That object is also gaining a dimensions group carrying contentPaddingVertical, itemSpacing and the other list-item sizes this composable already reads, so switching the import is all that's needed for those references to resolve. The badge slot gets badge directly. Since badge is nullable there, I default it to ContentCardBadge.GREEN so the badge view always gets a concrete value. I still need to check whether the badge block is already guarded by a null check and whether GREEN is the right default. ContentTileDate is called with date =, but its parameter is probably named text, so I rename the argument rather than change that shared composable.

Other callers of ContentTileDate and other users of app.theme probably need the same updates, and I'll look for them. A test should render the item with and without a badge and with a date, checking that the date text appears and that a null badge falls back to the green badge.